The game-state accessors used by the calculation handler for passing and skipping have names that hide their meaning. A "latest score" setter really sets whose turn it is, and a "latest count" really holds the computer's colour. This makes pass and skip logic hard to read and review. Call sites should read as what they do.

In this handler, when the controller status is -1 and `BaseGameController.hasNoLegalMoves` reports no legal moves, the code calls `state.setLatestScore(state.getLatestCount())`. In message case 6 it calls `setLatestScore(PlayerSymbols.toSymbol(getColorToPlay()))`. In `Game`, `setLatestScore` writes the node's `colorToPlay` field and `getLatestCount` reads `computerColor`. So the first call hands the turn to the computer, and the second hands it to the other side. `toSymbol` is being used to get the opponent. None of this shows in the names, and `PositionEvaluator`, `GameView` and `BoardDrawer` use the same misleading calls.

I want the rename to change names only. I will rename the `Game` accessors and the `PlayerSymbols` helper, and update every caller, including `hasThreats` and `getLatestMoves` in the same class. I will not add wrapper methods beside the old names, because that would leave two names for one thing. The remaining callers still need a look. A test should pin down two things. After a case-6 skip, the colour to play flips to the opponent. After a pass with no legal moves, the colour to play equals the computer's colour.